The scaffold's shared snackbar-host lambda is typed by an unchecked cast from the runtime's composable lambda instance to a plain Function3. The same pattern recurs across the project's composable singletons. Each of these sites should be typed through one shared, consistent conversion.

Right now lambda_3 in `ComposableSingletons$BlueFrameScaffoldKt` wraps `ComposableSingletons$BlueFrameScaffoldKt$3` with composableLambdaInstance and then casts the result to Function3<SnackbarHostState, Composer, Int, Unit>. The object carries @Suppress("UNCHECKED_CAST") for this. The detailed-cell singleton does the same, and BlueFrameScaffold and the rows code need these values as @Composable types. I want one helper to own that conversion. That helper is composableOf in bfcompose.util, so the scaffold, the rows and the cell singletons all convert the same way instead of repeating their own casts. For lambda_3 I only swap the cast for composableOf and add the import.

lambda_4, and probably lambda_1 and lambda_2, keep their explicit casts for now, and the suppression stays because of them. They still need a look later. The key and the false tracking flag stay exactly as they are, so recomposition identity doesn't change. A test should check that the snackbar host still renders the SnackbarHostState's snackbars through lambda_3.